The order-summary "place order" handler needs to be updated for the reworked `placeOrder` API. The redirect after a successful order should be passed in the new success-callback form. The existing completion behaviour (`onDone`) must keep firing in the same situation it does today, so post-order navigation does not break.

Today the PLACE_ORDER branch reads `fragment.viewLifecycleOwner` and calls `model.placeOrder` with a `redirectionCallback` built from `NavigateByRestaurantType`. That object takes `onDone`, `context` and `navController`. The `placeOrder` signature is changing, probably elsewhere in this same change, to take an `onPlaceOrderSuccess` parameter. A lambda-style navigator, `NavigateByRestaurantTypeLambda`, takes its place. That navigator calls its completion hook `onNotHereYet` instead of `onDone`, so I have to wire our `onDone` into that slot. I keep `context` and `navController` as they are. I also update the nearby comment so it names the new type.

The rename to `onNotHereYet` hints that the hook may only fire on one navigation branch and not unconditionally. I still need to check the new navigator to confirm `onDone` runs in the cases it did before. A test should place an order and check two things: that navigation happens per restaurant type, and that `onDone` is invoked where it used to be. Other callers of `placeOrder` probably need the same update.